The task templates section on the task screen no longer builds. The shared design-system components it uses (inline banners, badges, icon and type labels, cards, dropdown menus) have renamed or reshaped parameters. The task template actions and the template UI model have also been reworked, so the actions now carry plain ids and names rather than whole UI models. Please bring this section in line with both so it compiles again. Each banner, badge, card, menu and button should look and behave as it does today, and every user interaction should dispatch the matching action with the data the handler now expects.

Right now this file calls the design-system components with their old parameter names. InlineBanner.Warning takes `content` and `caption`. Label.IconLabel builds an image through `icon` with `imageRes` and `iconColor`. Badge.Positive and Badge.Info take `text`. Card.Default is given `contentPadding = 0.dp`, and in TemplateCard also `elevation`. DropdownMenu.Default takes `items`, `anchor` and an `onItemClick` that receives a String, and Label.TypeLabel takes `properties` with `imageRes` and `text`. Most interactions also dispatch a TaskTemplateAction that wraps a whole model: ViewInspection(completed), UnlinkTemplate(model or deleted), OpenInspection, OnDeleteTapped, OnDialogReset and Unlink. Two separate "add" actions exist for the empty state and the expanded header.

Those APIs have moved on, so this is mostly a mechanical migration. For the design system I map each argument to its new name. Banners take `message` and `actionText`. The icon label content takes `image`, built as Properties.Image with `id` and `tint`. Badges take `label`. The type label takes `category`, with `iconId` and `labelId`. The dropdown takes `startIcon` per item, `menuContent` and `parentView`. Its click lambda now receives an Int. The index was ignored before and still is, because the only entry is delete, so the type change doesn't affect behaviour. In TemplateCard, `elevation` becomes `defaultElevation`, still 0.dp.

The Card change needs the most care. I drop `contentPadding = 0.dp` in both InspectionCard and TemplateCard because the parameter is gone. The comment about zero content padding leaving spacing to the inner sections rests on an assumption I can't confirm from here. I still need to check what padding Card.Default applies by default now. If it isn't zero, the inspection sections will get doubled spacing, and I'll have to handle that another way.

For the actions, I pass exactly what each new action needs instead of the model. The completed inspection's view button sends ViewCompletedInspection(inspectionId). Continue sends ContinueInspection(inspectionId). The overflow delete on an in-progress inspection sends RemoveInspectionTapped(inspectionId). The deleted-inspection banner sends the same action with `isInspectionDeleted = true`, so the handler can tell them apart; I'm reading it as defaulting to false in the other call. The unlink dialog dismiss becomes DismissUnlinkInspectionDialog(inspectionId). Confirm becomes ConfirmUnlinkInspectionTapped with the id and inspectionName. Both template removal paths, the deleted-template banner and the card menu, send RemoveTemplate(id, templateName). Both add entry points now send a single AddTemplate. If anything downstream, such as tracking, relied on knowing which entry point was used, that distinction is gone. The handler probably needs a look for that.

The template model renames its fields too. `name` becomes `templateName`, and `isEditable` becomes `isTemplateOrInspectionEditable`. The new name fits better because it gates both the menu's delete and whether the deleted-template banner offers unlink. The in-progress and deleted inspection models still use `isEditable`, so I leave those alone. The `remember` keys stay on the same models. That is slightly broader than needed now that only ids are read, but it's still correct.

Tests should confirm that each UI element dispatches the new action with the right id and name. They should check that the deleted-inspection banner flags the inspection as deleted while the menu path doesn't, and that both add controls emit the same action. The unlink banner action should appear only when editability allows it. Finally, I'd want a visual or screenshot check of card spacing once the explicit zero padding is gone.